The multi-image post view, which shows up to three post pictures, builds its image requests and drawee controllers through classes and members with unclear names: packages like j9, w7, z7 and z8, factory calls like c(), builds via a(), and assignments to single-letter fields. This is hard to read, hard to maintain, and breaks if those internals shift. The view should load its thumbnails through the image library's documented Fresco API. Behaviour must stay the same: square resized thumbnails at the computed width, reuse of each view's existing controller, and nothing loaded when the width isn't positive.

Right now, when the computed width is positive, MutiImagesView builds one request per image. It calls ImageRequestBuilder.c(uri), puts a ResizeOptions(width, width) into the builder's field d, and finishes with a(). It then gets a DraweeControllerBuilder from ViewBindings.controllerBuilderSupplier.get(), assigns the view's current controller to field d and the request to field a, builds with a(), and sets the result on the view. The same block appears three times: imageView1 always, imageView2 when imgs.size() > 1, and imageView3 when imgs.size() > 2. The comments explain the intent: d is the old controller kept for recycling, and resize options are required to be positive.

The trouble is that none of these names say what they do. j9, w7, z7, z8, c(), a() and the raw field writes are unclear. A reader only knows what a field is from the comment next to it, and field writes skip whatever the real setters would do. The types behind them are plainly Fresco's ImageRequest, ImageRequestBuilder, DraweeController, ResizeOptions and the pipeline controller builder. So the fix is to bind to those under their proper packages and call the public methods: newBuilderWithSource, setResizeOptions and build on the request side; Fresco.newDraweeControllerBuilder, setOldController, setImageRequest and build on the controller side.

I could pull the three copies into one helper that takes a view and a URI. The repetition invites that. I'll hold off for now and keep the structure as it is, so the change is a clean mapping onto the named API and easy to check line by line against the current behaviour. The helper can come later. I'll declare the builder as PipelineDraweeControllerBuilder, because that is what Fresco.newDraweeControllerBuilder returns. The ViewBindings supplier goes away, and the Fresco entry point replaces it.

Several conditions must stay exactly as they are. The width > 0 guard remains, so ResizeOptions only ever gets positive dimensions. The size checks stay at > 1 and > 2, and imageView2 and imageView3 still become VISIBLE only when they get an image. Each view still passes its own getController() as the old controller, so Fresco recycles it and doesn't create a fresh one on every bind. That matters in list scrolling. One thing I need to confirm: Fresco.newDraweeControllerBuilder depends on Fresco having been initialized at app startup. It probably already is, since SimpleDraweeView-style views are in use, but I'll check the Application setup.

Other files need attention too. Everything else that uses the j9/w7/z7/z8 types probably has to move to the same public classes, or the two sets of names will disagree. The build configuration has to expose the Fresco artifacts under their real packages, so the Gradle dependencies need a look. Any ProGuard or R8 rules that keep those short names may also need updating.

A test should pin down the observable behaviour. With a positive width and one, two or three images, the right number of views should get a non-null controller, and the right ones should become visible. Each request's resize options should equal width by width. The controller built for a view should have been given that view's previous controller. With a width of zero or less, no controller should be set at all. An instrumentation or Robolectric test that binds a list of image paths and inspects the views' controllers and visibility would cover this without going over the network.